ButtonFocusListener picks a button's focus and unfocus text colours with raw integer resource IDs. These break silently whenever resource IDs get regenerated, and nobody can tell which colours they are. The focused button should use the accent colour, the unfocused one white, and the code should say so plainly.

Today onFocusChange sets the button's text colour through ContextCompat.getColor, using the fragment's context and one of two hard-coded integers, 2131099697 when focused and 2131100406 otherwise. Those literals only match the colours by accident of the current build's generated IDs. The same 2131099697 appears in MainActivityFragment's swipe refresh colour scheme, and it corresponds to colorAccent. The other literal is the plain white colour. I'll import the app's R class and refer to R.color.colorAccent and R.color.white, so the compiler keeps the references right if IDs shift.

I'm leaving the logic alone: the hasFocus branch and requireContext stay as they are. The same cleanup belongs in the related spots. That means the drawable literal in FocusChangeHandler, which becomes R.drawable.shape_background, MainActivityFragment's colour scheme, and its visibility calls, which should use View.GONE and View.VISIBLE. A test should check that gaining focus gives the accent colour and losing it gives white.